The composable lambda class ComposeContentLambda2 does not compile against the real Compose APIs. Several of its branches cast the receiver scope to types that do not match what Compose actually passes: Card content, LazyColumn items, the arguments given to the column measure policy, and the key used to read typography from the composer. As a result the file either fails to build or would fail at runtime with a class cast. The receivers, column arrangement and alignment values, and the typography lookup key should all use the real Compose types, so the screen builds and renders as designed.

Right now the Function3 dispatcher in ComposeContentLambda2 switches on a case index and, for each case, casts obj to a receiver scope before calling getClass() on it as a null check. Cases 5 and 11 cast to CardColumnScope and case 16 casts to LazyScope. Compose does not hand these types to a Card content lambda or a lazy item lambda. A Card body receives a ColumnScope and a LazyColumn item receives a LazyItemScope. Even though the cast only feeds a null check, a wrong type still breaks compilation or throws at runtime. So all three receivers need the real interfaces.

Case 20's outer column has the same problem. It declares snapshotPolicies as a SnapshotMutationPolicy taken from LayoutArrangements.defaultPolicy, and direction as a Direction from Alignment.Companion.getTopCenter(). Both values then go into ColumnKt.columnMeasurePolicy, which expects an Arrangement.Vertical and an Alignment.Horizontal. getTopCenter returns a two-dimensional Alignment, so it cannot serve as the horizontal one. The closest match to "top, centred" for a column is Arrangement.INSTANCE.getTop() with Alignment.Companion.getCenterHorizontally(), and that is the pair I plan to use. I'm leaving the odd local names snapshotPolicies and direction in place. Renaming them is unrelated churn, and they are used only in the columnMeasurePolicy call a few lines below.

The typography lookup has a similar type problem. typographyKey is declared as TypographyKey, but composer.consume takes a CompositionLocal. TypographyDefaults.defaultStyle probably already holds a CompositionLocal of Typography, so only the declared type of the local needs to change. The cast to Typography and the read of labelFontFamily stay as they are. I should still check that defaultStyle really has that type.

I need imports for CompositionLocal and LazyItemScope. ColumnScope, Arrangement, Alignment and MeasurePolicy are used elsewhere, so they are probably already imported, but I'll confirm each one resolves. The case 16 skip logic, the group start and end calls, and the ordering comments around endReplaceGroup and endNode all stay untouched. The comments say that order matters for the node structure, so I won't rearrange anything there.

A test should check that each case renders without a ClassCastException when it is invoked with the scope Compose supplies. For case 20, it should confirm the outer column fills the size with the 10dp padding, places its children from the top, and centres them horizontally. A check that the title text picks up labelFontFamily from the composed Typography would also pin down the consume path.